Key presses and releases are sometimes lost or mixed up. The system event thread records key events while the game thread copies and clears them once per frame, and nothing keeps the two apart. A press that lands in the middle of a frame's copy can vanish or leave a key stuck as held. Each key event should reach exactly one frame intact. Separately, shutting the MIDlet down through destroyApp should also mark it as quitting, not only stop it running.

Right now the keyPressed and keyReleased handlers do read-modify-write updates on the pendingKeys slots: they OR a bit into slot 0 or 2 and set or clear the held bit in slot 1. Meanwhile latchKeys copies all three slots into currentKeys and then clears slots 0 and 2. These run on different threads with no shared lock. If a press arrives after slot 0 is copied but before it is cleared, the bit is wiped and the frame never sees it. Two interleaved updates to the same long can also overwrite each other, and 64-bit writes may not even be atomic on these VMs.

I want one monitor around both sides. Making latchKeys synchronized locks the MIDlet instance for the whole copy-and-clear. The canvas handlers then wrap their two pendingKeys updates in synchronized (owner). I still need to confirm that owner is that same ICUT instance, or the locks won't exclude each other. Marking fields volatile or copying the array would not help, because the race is between the copy and the clear, not the visibility of one value. The setKeyCode call stays outside the lock. Both handlers probably run on the event thread, so that should be fine, but it is worth a look. destroyApp also gets quitting = true next to running = false. I need to check what reads quitting.

A test should check that a press delivered between the copy and the clear in latchKeys shows up in the next frame. It should also check that a release after a press leaves slot 1 cleared and never stuck.